The reader cannot open the MiGu recharge sheet when a user's MiGu balance runs short. Today the sheet only opens from an Activity that supplies a URL, an order type and a request code. The reader needs a simple way to open it, with the page derived from the user's token.

Right now the only entry into GuGuMiGuRechargeActivity builds an Intent with "url" and "orderType" extras and calls startActivityForResult on an Activity. The reader, where the short balance is noticed, probably holds only a Context and has no URL, order type or request code to pass. So I am adding a static start(Context) that launches the activity with no extras and does not wait for a result. A shared Context-based overload fits better than making the reader pass placeholder values or turning itself into a result-receiving Activity. GuGuBrowserActivity.start is moving from Activity to Context in the same way, so both can be opened from the reader.

The risky part is the missing extras. onCreate still needs checking: it must fall back to building the page from the token when "url" is absent, and any use of "orderType" must cope with it being unset. A Context that is not an Activity would also need FLAG_ACTIVITY_NEW_TASK, so the reader's call sites need a look. A test should show that start(Context) opens the activity with no extras and that the page then loads from the token.